The cover layouts are full of casts that serve no purpose, such as casting a VoD item to EditorialItem or LandscapeCoverItem before loading its image. They clutter the code, trigger redundant-cast warnings, and suggest a crash risk that no longer exists. Clean them up without changing any behaviour.

In LandscapeCoverLayout, the editorial branch casts voDItem to EditorialItem before calling loadEditorialImage. The other branch casts it to LandscapeCoverItem before calling loadLandscapeCoverImage. The item's static type probably already satisfies both loader signatures, because the model interfaces now relate that way. That makes the casts redundant. They also make readers think a ClassCastException could happen, which sibling layouts even warn about in comments. I'm dropping the casts and passing voDItem straight through. The branch condition, the 1.78 height ratio, applySize, and the logo, title and duration setters stay as they are.

The same cleanup is needed in LiveCoverLayout, L7DCoverLayout, MovieCoverLayout, VoDWithBgImageCoverLayout and the Kotlin D2PLandscapeCoverLayout. That includes the now-unused imports and the outdated cast-warning comments. While I'm at it, I'll drop ResumeLayout's redundant int casts, which don't change the integer division results. A null item passes through just as it did before, since casting null never throws. A test should check that each branch still calls the same loader with the same width and height.